If the Bluetooth link drops partway through a firmware image upload, the upload never finishes. It keeps looping, logging "upload failed" over and over, and never reports anything. It should stop promptly and report failure, so callers and users learn the update did not go through instead of waiting forever.

In uploadFile, the block loop runs while progress.bytesSent is below totalBytesToSend. Each pass checks whether SmartControlBluetoothManager reports STATE_CONNECTED. When it does not, the else branch only logs "upload failed" and goes round again. Nothing is sent, so bytesSent never moves. After a disconnect the loop therefore spins without end, and the method never reaches return true or the IOException path. The fix is to return false from that else branch. Retrying a reconnect inside the loop would make the loader own link recovery, which is outside its job. A bounded wait before failing would only add timing guesswork. I also need to update the method's doc comment and the loop comment, since both now say the loop exits only when the target is reached.

A test should start the upload and wait until the device has taken the header. It should then simulate a disconnection before the first block and assert that the upload finishes with false. Making that test possible means splitting the existing upload helper into a start step and a wait step. Happy-path uploads must still return true. The finally or cleanup handling around fin presumably still runs on the new early return, but that is worth a check.